The response parser fills the SDK's entity objects through setters whose names have nothing to do with the data. An order's pay type lands in `status`, its real amount in `createTime` and its platform coins in `channel`. A user's growth value lands in `coinBalance` and a server's reservation state in `enabled`. The values are correct, but anyone reading or using these entities has to trace the parser to learn what a field really holds, and misuse is easy. I want each entity's fields and accessors named after the server data they carry, with the parser's behaviour unchanged.

Each parsing method in ResponseParser pulls a key out of the JSON with optString, optInt or optLong and hands it to a setter on an entity. The keys are right, but the setters belong to fields named for something else. parseH5UnreadInfo puts avatarUrl into setAction and unReadNum into setCode. The growth parser puts growthValue, nextGrowthValue, level, levelName, expiredAt and benefitsNum into coinBalance, points, rank, tag, remark and vipLevel. The point info parser puts points and pendingPoints into setStartTime and setEndTime. The same pattern holds for UserLoginRecord, which uses registerTime and loginCount, and for TableStatus, TableCounter, TableInfo, ServeList, ServeItem, OrderInfo2 and PropItem. The entities look like generic containers reused for data they were never named for, so a caller asking getAmount on an order actually gets the creation timestamp.

The cleanest fix is to rename each entity's fields, getters and setters after the JSON key they hold, such as growthValue, createdAt, realMoney, reserveState and openTimeName, and then point the parser at the new setters. I considered two alternatives. One is to keep the names and document the mapping in comments. The other is to move each value into whichever existing field sounds closest. Comments would leave getStatus returning a pay type, which is exactly the trap I want gone. Moving values around would quietly change what existing accessors return. A rename means every stale call site fails to compile and has to be looked at. The parser keeps reading the same keys with the same opt* method, so the parsed values themselves do not change.

The types need care. OrderInfo2 keeps createdAt as a long and the money fields as Strings, matching optLong and optString. UserLoginRecord keeps platformCoins, couponCount and givingCoins as longs and giftCount as an int. In ServeItem, openTime is a long that the parser fills from optInt. PointPeriod gets setPoints and setPendingPoints fed by optLong, so those setters should probably take longs. I still need to check the H5Action, PointPeriod, TableStatus, TableCounter, TableInfo, ServeList and PropItem classes so the new setter signatures match what the parser passes.

The defaults stay as they are. A missing int key still becomes 0, and the UserStats comment now says this about level and benefitsNum. A missing string key still becomes whatever optString returns. ServeItem's boolean accessor becomes isReserved, and it is still true only when reserveState is exactly 1. UserLoginRecord's doc comment changes to describe coin, coupon and gift counts, and it notes that givingCoins has a setter but no getter. I am only renaming here, not adding accessors, so that stays.

The real cost is outside the parser. Every caller of the old names has to move to the new ones, for example getCoinBalance, getRank, getVipLevel, getAmount, getCreateTime, getChannel, isEnabled and getServeDesc. Because the fields are public, any direct field reads also need to change. The compiler will flag all of these. At each site I should confirm that the UI code was really using the value it now gets under its honest name, for instance that a screen showing "amount" meant realMoney or money and not the timestamp.

A test should give each parser JSON in which every key has a distinct value. It should then check that each renamed getter returns the value from its own key: an order's getCreatedAt matches createdAt, getRealMoney matches realMoney and getPayType matches payType. It should do the same for a server item's state, openTime and reservation flag, and for growth and coin stats. A second case should leave keys out and check that the fields still come back as 0 or the optString default, and that isReserved is false for values other than 1.